In the feedback web view screen, when an image upload fails, the progress text can name the wrong image. It often points to the next image in the batch instead of the one that actually failed. Separately, when there is no SD card, the user sees a toast, but the upload progress bar stays visible and the screen stays in its uploading state. Failure messages should name the exact image that failed. The no‑SD‑card case should leave the screen in its normal idle state so users are not misled or stuck.

Right now the handler builds the failure text from `mCurrentUpLoadIndex + 1` when it processes `MSG_IMAGE_UPLOAD_FAIL`. Both upload failure callbacks send that message and then check whether `mCurrentUpLoadIndex < selectedImageItem.size() - 1`. That check probably leads to advancing the index and starting the next upload. Because `sendMessage` is asynchronous, the index has probably moved on by the time the handler runs, so the text names the following image. I want the failing index captured when the message is created. I'll put it in `message.arg1`, as the progress message already does with its percentage, and have the handler format `msg.arg1 + 1`. Posting a Runnable or reading the index under a lock would also work, but arg1 is the simplest and matches the existing handler style. Both callbacks that send the fail message need the same change.

In the no‑SD‑card branch, only a toast is shown. Elsewhere `mCurrentMode` appears to track an active upload, and `mUpLoadProgressBar` is shown during uploads. I'll reset `mCurrentMode` to 0 and hide the bar with `AnimateUtil.hide`, which probably mirrors how a finished upload cleans up. I still need to confirm that 0 is the idle value for that field.

A test should fail an upload in the middle of a multi‑image batch and check that the text names that image's position, not the next one. It should also cover the last image, where the index does not advance. For the no‑SD‑card path, it should check that the progress bar is hidden and the mode is reset.